Values can be read back from the keystore today: Base64 text is decrypted with an AES key kept per alias. But nothing can produce that stored form, so callers cannot save new secrets. Decryption should also decode its output with a plain, readable UTF-8 charset reference. Encryption should return text that decryption reads back unchanged, and return null rather than throw on failure.

EncryptionManager only offers decrypt. It takes an alias, builds a cipher with the alias's key, decodes the ciphertext with Base64 flag 0 (DEFAULT), and sets text to null when anything fails. Its final step builds the String with a charset reference whose name is unclear. I'll replace that with Charsets.UTF_8 so the charset is explicit and both directions visibly agree on it. The new encrypt needs to mirror decrypt exactly. It writes the Base64 IV, then IV_SEPARATOR, then the Base64 ciphertext, which is probably the layout decrypt splits on; I need to confirm that. I encode with NO_WRAP. Decoding with DEFAULT accepts unwrapped output, so the two directions still match.

Null or empty input returns null right away. Any exception is logged through Timber.d and also gives null, the same quiet failure decrypt has. The key may not exist yet for a fresh alias, so I call ensureKeyExists before getKey. The IV comes from cipher.iv after init rather than being supplied, which leaves IV generation to the cipher. A test should round-trip a non-ASCII string through encrypt and decrypt for one alias. It should also check that null and empty input give null, and that a previously unused alias works. This needs a keystore-backed environment. Separately, I should check how a null keyStore behaves; it probably just produces null.